The Slot class stores the weapon id of whatever occupies a slot in a public field called `value`. Code that reads it, such as `slots[27].value` in a switch on weapon ids, or `slot.value != 0` in the backpack drop check, does not say what it holds. A comment near the drop check even calls it the slot's "count". The field should be named after what it is, a weapon id, at every use site. That covers the game view, the level screen, the save paths and the tests. Behaviour must stay exactly the same.

Slot has a public int field `value`, documented as the weapon id of the item in the slot, 0 when empty. It already has `getWeaponId` and `setWeaponId`, but they just wrap `value`. Callers mostly use the field directly. In GameView they do it in four places. One is the hint/shop block that saves slots 25 to 28 into `savedSlot25`..`savedSlot28` and restores them when the shop closes. Two more are the switches on slots 27 and 28 that pick `slot3FireDelay` and `slot4FireDelay`. The last is the backpack drop check, which refuses a drop on a slot under index 25 whose id is nonzero. The comment there says the slot's "count" becomes the placement id, which is misleading.

I could route every access through the getter and setter instead. That means rewriting assignments such as `slots[25].value = savedSlot25` into setter calls across many files. The field also has to stay public, because the tests assign it directly. Renaming the field to `weaponId` is smaller and matches the existing accessor names and the field's own doc comment. Inside `setWeaponId` the parameter then shadows the field, so the assignment needs `this.weaponId`.

Every reader and writer has to move together, or the build breaks. That includes the fire switches on slots 25 to 28 in LevelScreen and the long run of `saveSlot` calls in LevelPortal. It also includes BoardLayout's `save()` and its per-slot cases that write `active` and then the id, plus the CombatTest assignments and assertions. I'll fix the comments that say "value" or "count" so they say weaponId. That covers the drop-check comment and the BoardLayout note about writing active first. Anything that reflects on the field name or touches it in other modules probably needs a search too.

Nothing semantic changes. The case tables, the restore order and the `< 25` backpack bound all stay as they are. The existing CombatTest cases should pin that down. They set the equipped slots to each id and count the shots, check the mixed-slot shot count, and check that survival restarts with 1, 1 and 0 in slots 25 to 27. Once they are updated to the new name, they should pass unchanged.